The image loader setup in the more-apps screen is very hard to read and maintain. Its configuration, builder, shared loader and engine classes have meaningless names, and the builder's fields are single letters, so a line like "builder.f = 1" says nothing about what it sets. Reviewers have to lean on the comments to follow it. I'd like these classes, the singleton accessor and every builder and loader field to carry descriptive names, here and at every call site, such as the app list adapter. Loader behaviour must not change at all.

Right now initImageLoader builds a builder of type e_2.a_2 from the activity. It sets f to 1 and g to 1, with a warning before each if b or c is already set. It fills in b and c with FIFO executors when they are missing, or sets flag d or e when they were supplied. It then fills h, i, k, l and m with a memory cache, an unlimited disk cache, a downloader, a decoder and default display options when each is null, and fills j with a hash-code file name generator only when both i and j are null. Finally it wraps the builder in an e_2 and hands it to the m8.d_2.a() singleton inside a synchronized block. Whether that block stores the configuration depends on whether the loader's field a is still null. The logic is fine. The trouble is that none of it can be read without the comments, and a wrong letter, say g where f was meant, would pass any glance.

The cause is simply the names. Each letter maps one-to-one onto a role the comments and the logged warnings already describe, so the mapping is clear. b and c are the task executor and the executor for cached images. d and e are the custom-executor flags. f and g are pool size and priority. h through m are memory cache, disk cache, file name generator, downloader, decoder and default display options. On the loader, a is the configuration and b is the engine, the g_2 built from it. The accessor a() returns the shared instance.

I want to rename these in place rather than add a readable wrapper or more comments. A wrapper would leave the single-letter fields underneath and double the surface. Comments already exist and are the only thing holding this together today. Renaming the classes, the builder type, the fields and the accessor makes the code say what the comments say, and lets me later trim comments that only translate letters.

The risk lies in keeping behaviour exactly the same. One oddity needs care: the first executor is created with a literal priority of 1, while the cached-images executor passes builder.g. Both come to 1 today, but I keep each argument as it is rather than tidying it, since this is a rename and not a logic change. The same goes for the duplicated warning checks, the 0x100000 large-heap test and the divide-by-eight cache size, and the "uil-images" fallback to the parent cache dir. The synchronized check on the shared loader must still test the configuration field, and must still set the engine before the configuration.

Other places must follow. The m8 classes themselves need the new names for the type, the nested builder, the fields and the accessor. Every call to m8.d_2.a() has to move to the new accessor, including the one in the app list adapter's getView that calls displayImage. There are probably other users in the project, so I will search for each old name before finishing rather than rely on the compiler alone. Reflection or keep rules that mention the old names, if any exist, still need a look.

A test should pin down that behaviour did not move. After initImageLoader, the configuration should hold a pool size of 1, a priority of 1 and FIFO executors. The memory cache should be sized at one eighth of the relevant memory class. A second initialisation should log the "already been initialized" warning and leave the first configuration and engine in place. The adapter should still load images through the shared instance.